When the app is configured not to use push notifications, the login screen that should appear at startup does not behave as it does with push on: it should open on the first launch and then not again. Separately, tapping the home menu's ad banner before the first ad appears should do nothing. The banner only shows about a second after launch, and a quick tap in that gap should neither fail nor open a link. Both cases need regression tests in the home menu tests so they stay fixed.

The home menu tests already cover the first-run notice, the badges, and the banner opening its link after the delay. They always run with the default app settings, so the push-off setup is never exercised. My guess is that the "login already offered" state is recorded only on the path that goes with push registration. With `app_use_pushnews` false that path is skipped, and the login screen either reopens on every start or never opens. I need to check the startup flow in the top menu activity to confirm which, and then make the once-only handling independent of the push setting. For the banner, the click handler probably reads the current ad before anything has been loaded, so an early tap can fail or open something stale. It should simply ignore taps until an ad is actually shown.

For the test, the setting lives in the static `_parameters` object on `AppSetting`. I'd rather not add a production setter or a separate config just for tests, so I'll flip the field with `ReflectionHelpers`. I'll read the saved value first and restore it in a finally block, so the change cannot leak into other tests that share the static state.

The new test prepares the databases and starts the top menu twice with `startTopMenu(false)`. It should pin down two things: the first start launches `LoginActivity`, and the second start launches nothing. In the banner test I'll call `performClick` on `ad_image` immediately after launch, before the existing sleep and idle, and assert that no activity started. The existing check that a tap opens the link after the banner appears stays as it is. The other screens' fixes in this batch get their own tests in their own test classes.